The view-binding helpers in app.ui4 live inside a BindingAdapters holder, so every Kotlin binding class has to call them as BindingAdapters.setVisible, BindingAdapters.setBehavior and so on. We want these helpers to be plain package-level functions that Kotlin code imports and calls by name, such as setVisible, setBehavior, setProgressMode, scrollToPosition, setRecyclerAdapter and setClearFocusOnTouchOutside. Java bindings should keep working too, using one consistent name per helper. The questions-collection binding must compile against the new form and behave exactly as it does today.

QuestionsCollectionBindingImpl binds its views through qualified calls on BindingAdapters. On a full rebind (flag 128) it calls setBehavior on the app bar with a 0.0f offset and a null Boolean, and setClearFocusOnTouchOutside on the coordinator. Other flag masks drive the remaining calls. Mask 196 calls setBehavior again, this time with a null Float and selectedResult. Mask 193 toggles the coordinator, progress bar and button with setVisible. Mask 208 toggles the primary and close buttons. Mask 194 calls scrollToPosition on the recycler, mask 192 calls setRecyclerAdapter, and mask 200 calls setProgressMode on the button. Once the adapters become top-level functions in app.ui4, the import of the holder and every qualified call stop compiling.

I am changing only how each call is reached, not what it does. I import each function I use by name, which matches how the other Kotlin bindings are being changed to import setVisible on its own. A wildcard import of app.ui4 would also work, but it hides which helpers a binding depends on. Every argument list stays as it is. That includes the `null as Boolean?` and `null as Float?` casts, which probably still decide which setBehavior overload, or which nullable parameter, applies. The flag masks and their order stay as they are. So the full-rebind setup still runs once, a null offset still leaves the earlier value alone, and a new view model with a null adapter still clears the recycler.

Unqualified calls carry a risk: a member of the binding class or of ViewDataBinding with the same name and a matching signature would win over the import. RecyclerView has its own scrollToPosition, but it takes one argument on the recycler itself, so the two-argument call here should resolve to the import. I still need to check that none of the imported names shadow or get shadowed inside this class. The Java bindings keep calling BindingAdapters.setVisible, BindingAdapters.setProgressMode and so on. So the new file probably has to expose its functions under that Java class name. The older aliases those Java classes used (setViewIsVisible, setProgressVisible, setLoading, setHidden, setImage, setItemDecoration) are being changed to the surviving names. I need to confirm each alias behaves identically to its replacement before I collapse them.

The main test is that the project builds. Beyond that, a binding test should check the observable results here. The coordinator and button should be visible exactly when the progress bar is not. A null adapter from a fresh view model should leave the recycler with no adapter. The app bar behaviour should change with selectedResult while keeping the offset set on the full rebind.